Many Robolectric tests wait for asynchronous results by copying the same loop: sleep, idle the main looper, and give up after a fixed number of rounds that differs from test to test. This is noisy and inconsistent. Waiting for a condition should be one shared, uniform step.

In AppDelegateTest, after the router call, the test loops up to 200 times. Each round sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()) until box holds a result. The same loop with different bounds appears in AppClientTest, QuotePushTest, SearchRequestTest and several screen tests, some using 60 or 100 rounds of 50 ms. I want a single helper in the test package, Wait.until, that takes a condition and does the sleep-and-idle polling. Then each test says only what it is waiting for. AppDelegateTest sits in com.sollenex.android, so it needs no new import. The Looper and shadowOf imports go once nothing else in the file uses them.

The helper has to keep idling the main looper, because callbacks are posted there. It also has to return when time runs out rather than hang, so the assertions after it report the failure. Wait itself still needs writing, along with the remaining callers in files I haven't converted yet. The existing assertions on the quotes should still pass unchanged.